When more than half an hour of driving nobody signed for is recorded on a truck whose unidentified-driving data diagnostic was cleared earlier, the diagnostic should be set again. That does not happen after a co-driver has logged in and then signed out, which leaves the ELD context with no active driver. The diagnostic is a compliance signal the driver must see, so it has to appear however the login history went. The wanted outcome is that the diagnostic is set and its card shows in this situation, and a test covers it.

Today EldContextDataAccessImpl.getDaysOfHistoryRequired takes the active driver and calls eldDataAccess.getDaysOfHistoryRequired(driver.get()). The comment says it uses only the active driver, never the primary one. When a co-driver signs out, the context has no active driver, so the Optional is empty and get() throws inside the flatMap. Anything downstream that needs the days of history fails with it. Probably that includes the evaluation of the unidentified-driving diagnostic, which is why the card never appears after a co-driver has come and gone.

The fix is to pass driver.orElse(null) so that eldDataAccess.getDaysOfHistoryRequired(null) supplies its default. I still need to check that the null path there really returns a sensible default and does not dereference the driver. I prefer this to falling back to the primary driver, because the existing comment is explicit that only the active driver counts, and changing that would alter the rule for every caller. Emitting an error or an empty Single would just move the failure elsewhere. Other callers of getActiveDriver may also use get() on the result and need a look.

The test in EldRecordsTest has to reproduce the exact sequence. First it logs in "user-bob" next to the current account, waits until there are two drivers, and signs Bob out. Next it puts an active dataDiagnosticClear event for diagnosticUnidentifiedDriving on the server, dated an hour before the driving. Then it serves a recordBegin at three hours ago and a recordEnd one hour later, so the unidentified driving clearly exceeds half an hour. The events arrive by sync, and a sync pulls only on a run with none of the app's own events left to push. So the test repeats the ELD event sync a few times until the recordEnd is in local storage, rather than assuming one run is enough.

The assertion pins down the visible result: cardModel reports a card in display under EldModelImpl.PACKAGE_MALFUNC_NAME with the id "diagnosticUnidentifiedDriving".hashCode(). That needs the EldModelImpl import. I'll also widen the class doc comment so it says the unidentified driving's data diagnostic is covered too.